The grid layout code is hard to follow because its names say the wrong thing. The row-height helper is named as if it returned a Y position. The pixel margin passed in is called a layout column. The helper that returns a cell's right edge is called a row top. Sprites store their portrait and landscape grid positions in fields called frame index, origin X, origin Y and layer. Please rename these so each one says what it holds or returns, and tidy the duplicated constructor setup. Layout results must not change at all, because button placement depends on them.

Right now GridLayout.getRowY takes a number, subtracts it from viewHeight and divides by rows. So it returns the height of one row after a vertical margin is taken off. The doc example is (800 - 2) / 8 = 99.75. layoutCell and layoutSprite call this number layoutColumn, and layoutSprite adds a columnSpan to it. The result feeds both getColumnWidth and getRowY, and layoutColumn is also added as raw pixels to the top and bottom edges. That makes it a top margin, and columnSpan a bottom margin. OverlayView already passes these through setInitialValues and onSizeChanged.

The four private helpers have the same problem. columnLeft returns column * width + padding. columnLeftOffset returns row * height + margin, which is the top edge. rowTop returns (column + 1) * width - padding, and only its doc comment admits that this is the right edge. rowTopOffset returns the bottom edge. The callers then store these as left, leftOffset, right and rightOffset, and the locals firstRow and lastRow actually hold the column and the row. On the Sprite side, landscape reads originY and layer and portrait reads frameIndex and originX. A comment in layoutSprite and the doc comment on OverlayView.addButton are the only things that explain the mapping.

I'm going to rename rather than restructure. The names will be getRowHeight with a verticalMargin parameter, topMargin and bottomMargin, and cellLeft, cellTop, cellRight and cellBottom. The locals become column and row, and the Sprite accessors become get/setPortraitColumn, PortraitRow, LandscapeColumn and LandscapeRow. Once the names say what they hold, the explanatory comments in layoutSprite and on rowTop can go. I could merge the four helpers into one method that returns a Rect. That would change more than a naming cleanup should, and it would make it harder to check that the numbers are identical, so I won't. getRowHeight collapses to a single expression, (viewHeight - verticalMargin) / rows, with the same float arithmetic. The Float boxing becomes plain float, and the redundant int casts around helpers that already return int go away. The (Cell) cast on cells.get is probably redundant too, if that map is typed.

I am keeping the arithmetic exactly as it is. layoutCell still passes only topMargin to getColumnWidth and getRowHeight. layoutSprite passes the summed top and bottom margin. Both still add only topMargin to the top and bottom edges. The squaring logic and the alignX/alignY shifts are untouched apart from the variable names. An unknown identifier in layoutCell still gives a null cell and fails on getColumn. That contract stays as documented, and only the wording changes from layoutColumn to topMargin.

Outside this class, the Sprite fields and accessors get renamed. Both Sprite constructors currently assign frameIndex and originY to -1 twice each. Those collapse to single assignments of portraitColumn and landscapeColumn to -1, and the comment is updated to say the columns start at -1 while the rows stay 0. OverlayView.addButton already takes parameters named portraitColumn, portraitRow, landscapeColumn and landscapeRow, so it simply calls the matching setters. Its fields become topMargin and bottomMargin. Any other callers of setFrameIndex, setOriginX, setOriginY or setLayer, or of setInitialValues, still need a look so nothing keeps using the old names.

A test should fix the numbers before and after. getRowHeight on an 800-high view with 8 rows and a margin of 2 should give 99.75. A cell in column 1 with a width of 120 should come out with left 120 and right 240, and top and bottom offset by topMargin. For sprites, the test should check that landscape views read the landscape column and row while portrait views read the portrait pair. A 120-wide by 200-high slot should square to 120x120 with a padding of 40. A newly built Sprite should report -1 for both columns and 0 for both rows.